The generated GraphQL operation classes, including ConfirmFulfillmentJobDoneMutation, import their runtime types from short, unclear packages such as zb and dc instead of the Apollo Kotlin runtime. They should build directly against the apollo3 API, so the operations plug into the standard client and declare their root field the way the runtime's Operation contract expects.

Today ConfirmFulfillmentJobDoneMutation takes JsonWriter from dc, and Adapter, Adapters, CustomScalarAdapters, Field and Operation from zb. It builds its response adapter with Adapters.obj(...). Its rootField() is a plain function that calls Field.FieldBuilder. The Apollo runtime names these differently: the field type is CompiledField with a Builder, the operation interface is Mutation, the object adapter is ObjectAdapter, and rootField is part of the Operation interface. So this class does not match the real contract. The same mismatch shows up across sibling operations like CancelBidMutation and JobInsightsViewQuery, so this is a sweep, not a one-off.

To keep the body of each file close to how it is now, I'll import CompiledField as Field and Mutation as Operation. That way the class header and return types stay readable without renaming every use. Mutation is already imported from com.cyneria.api.type, so the aliasing also avoids a name clash there. The adapter becomes ObjectAdapter(..., false), which passes the buffering flag explicitly. rootField gets override because the runtime interface declares it. The builder call changes to Field.Builder. Other operations in the set also need Operation.OperationData renamed to Operation.Data, and I should check whether this class's Data uses that too. The test I'd want is a compile of the module plus a round-trip that parses a sample response through adapter(). It should also check that rootField() selects ConfirmFulfillmentJobDoneMutationSelections.root under Mutation.type.